The image viewer's code is hard to follow because many names say something other than what they hold or do. The current image index is kept in a field called `toolType`, the rotation angle in `scale`, and the flip flags in `isDrawing` and `isMoving`. "Is playing" is asked as `isEditing`. The presenter calls are all named `notify…`, and the render callbacks are named after rotation. A few colours are also written as raw hex.

I want every name to match its meaning so the viewer can be read and changed safely. Viewer behaviour must stay the same.

Today the activity keeps its viewer state in shared static fields whose names mislead. `DrawState.toolType` holds the current image index and `previousMode` the last index. The class comment even has to say so. `DrawState.scale` is the rotation angle, which the toolbar steps by 90 and wraps at -270. `isDrawing` and `isMoving` are the horizontal and vertical flip flags, which are saved to and restored from `WindowWidthAndCenter` through `setHflip`/`setVflip`. `GestureConfig.bufferSize` is really the gesture tool mode, switched between 262144 and 524288. `GestureConfig.showHandles`, read through `ImageToolbar.isEditing()`, is really the auto-play flag. The callbacks are mislabelled in the same way. `onRotationStart` actually runs after a render, where it hides the loader and schedules the next frame. `onOffsetChanged` gets the zoom for the ruler. `onTransformed` takes a flag named `isRevert` that really means "magnifier visible".

The cause is names that drifted away from use, not a logic fault. So the fix is to rename the fields to say what they hold. That means `imageIndex`, `lastImageIndex`, `rotation`, `horizontalFlip`, `verticalFlip`, `toolMode` and `playing`, plus `framesPerSecond` and `frameIntervalMs` for two of the other `DrawState` values that `ImageToolbar` resets. The listener interfaces become `DecodeListener` with `onRenderStarting`/`onRenderFinished` and `OnScaleListener` with `onScaleChanged`. The `QrCodeCallback` methods get names for what they request: `loadImageList`, `loadSeriesIcon`, `findLocalizer`, `loadPrList` and `toggleKeyImage`. The `ImageListView` methods the activity implements get matching names. I could just add comments next to the odd names, as the class comment already does. But that leaves every reader translating, and the comment in `nextImage` shows the notes already get repeated. Renaming removes the need for the notes.

The renames have to land across every user at once. That covers `DcmView2`, which holds both listeners, `ImageToolbar`, which resets all the `DrawState` fields and owns the rotation wrap, `QrCodeCallback` and its presenter implementation, and the view interface. Anything else that reads these statics, such as the frame player, still needs a look so nothing compiles against an old name. The parameter names in `QrCodeCallback` are also wrong today. For example, `notifyDicomDownloadStarted` lists `hospitalCode` first, while the activity passes `seriesUuid` first. I'll fix the parameter names so they match the order the activity actually passes, without changing that order.

In `DcmView2`, `getDeviceInfo` currently stores the screen height in `deviceWidth` and the width in `deviceHeight`. I'll assign them the right way round and correct the comment. That one is a real behaviour change, so every reader of those two fields needs checking to confirm they expect true width and height.

Some things stay put deliberately. The 262144/524288 constants keep their values. `toggleDrawMode`/`toggleMoveMode` keep their names for now, even though they flip the image, and they deserve a follow-up. The colour literals become `Color.WHITE` and `Color.TRANSPARENT`, which have the same values as 0xFFFFFFFF and 0x00000000, so the KO mark and popup backgrounds look exactly as before. The `onTransformed` check keeps its meaning: hide the magnifier when the flag is false or the bitmap is null.

A test should pin down that behaviour is unchanged. Rotating counter-clockwise from -270 should give 0. `nextImage` should stop at `lastImageIndex` and show the "last image" toast. The reset-view path should zero everything `ImageToolbar` resets. Flip and rotation should round-trip through the window cache. The play toggle should follow `isPlaying()`. A separate check should confirm `deviceWidth` and `deviceHeight` now match the screen's real width and height.